In the storage bin's special renderer, the helper that saves the lightmap brightness before full-bright rendering, and the locals that hold it, have unclear names. `cycleGetBright`, `lastBright1` and `lastBright2` hide that they are the X and Y lightmap coordinates. Rename them so the save-and-restore logic reads plainly. Behaviour must not change.

The renderer reads the current lightmap coordinates before it sets the lightmap to 240/240 for the item sub-render, then puts them back afterward. The private helper `cycleGetBright(int index)` returns `OpenGlHelper.lastBrightnessX` for index 0 and `lastBrightnessY` otherwise. Nothing in it cycles anything, so the name misleads. The locals `lastBright1`/`lastBright2` say nothing about which axis each one holds. I'll rename the helper to describe what it returns, the last brightness, and name the locals after the X and Y axes they carry. That makes the restore call to `func_77475_a` read correctly at a glance.

I'm keeping the index-based helper rather than reading the two fields inline. The rename keeps the change minimal and the logic identical. The helper is private, so no callers outside this class need updating. Only the two uses within this method change. There is no new behaviour to test. A render check that lighting is restored after drawing a bin would cover it, as before.